The background maintenance and UI callback code reaches into other classes through their internal fields and through long indirect reference chains. It reads the field rate view holder's raw fields and updates the map view model by going through the bottom sheet callback back to the same fragment. It also calls media-file storage and file-deletion helpers by names that no longer match how the rest of the app talks to them. The code should use each collaborator's public surface, and behaviour must stay exactly the same. This matters because other files around it are being cleaned up the same way.

Right now the maintenance pass loads every MediaFile through the database's mediaFileDao(). For each file it trims, it deletes the local file at the caption path with FileUtils2.deleteFileAtPath, clears caption and timestamp, and writes the record back with update(). The details-sheet branch sets bottomSheetState to 3 through mapTabFragment.bottomSheetCallback.mapTabFragment.mapViewModel. That is a round trip that probably just lands on the same fragment's mapViewModel, and it couples this class to the callback's internals. The rate branch pulls rate, rateModel and fieldRateModelPair straight off FieldRateViewHolder.

I plan to read and write the media records through the database's local file-backed cache, using getAll() and saveRecord(). File removal will go through FileUtils2.deletePath. The bottom sheet state will be set on mapTabFragment.mapViewModel directly. The view holder will be read through getOnRateTextChange(), getRate() and getItem(). The neighbouring observers are moving the same way: bottomSheetBehavior uses setDraggable and getState, zoomLimit is set on the fragment's own view model, the snackbar field is renamed, and rotation is reached through getRotationData(). So I am following the convention that is already forming rather than adding a helper on the fragment that would wrap these chains. Before I drop the chain, I still need to confirm that the callback's fragment reference really is the same instance. I also need to confirm that saveRecord keeps update semantics, because the comment says the record is kept, not re-inserted or deleted.

The edge cases should behave as they do now. A null caption passed to the deletion helper has to be handled the same way as before. A FieldListObject with no field must still pass null as the server id. The sort with DateFieldComparator and the loop bound of highestThreshold do not change. A test should pin down three things. First, after the maintenance pass the trimmed records still exist, with caption and timestamp null. Second, their files are gone from disk. Third, the rate callback receives the rate model and the field's serverId, or null when there is no field. Any other callers of the old DAO or deletion names probably need the same update.